When someone refuses the location permission that the main screen asks for, the app gives them no way back. Nothing explains that the nearby stations need location, and nothing leads them to where it can be switched on again, so the nearby list stays empty with no hint why. The app should explain in a dialog why location (定位) is needed and offer to open the app's page in the system settings. When the permission is allowed, no such prompt should appear.

Today MainActivity requests permissions when it starts, and the tests never answer that request. In the Robolectric run the request simply stays open. So the path where the user denies location has never been exercised, and I want the main screen to react to it. The reaction is an AlertDialog whose message mentions 定位, with a positive button that starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this app. I prefer a dialog that sends the user to the settings page over asking again in a loop. Once the system has stopped showing its own prompt, asking again does nothing, and the settings page is the only place left to turn location on.

The tests need a way to answer the request as a person would. AppTest gets a helper, answerPermissions, that reads the activity's last requested permission. When allowed, it grants the permissions. When refused, it passes PERMISSION_DENIED results. Either way it idles the main looper afterwards. openMain and Launch must then answer with "allow", or the flows that now work could start showing the dialog. Launch should assert that no AlertDialog appears.

The new HomeTest case should pin down four things. No dialog appears before any answer. Refusing brings up a dialog that mentions 定位. Clicking its positive button, after clearing earlier started activities, starts exactly the app-details settings action. The existing happy-path test should also assert that no dialog appears once location is allowed.